Across the movie price and cinema code, accessors still cast values that the compiler already knows the type of. Examples are the `ext` field in the price-cell beans, list elements fetched with `get`, and `ServiceLoaderFacade.load` results. The casts add noise and make simple getters hard to read. They also hide what the generic types already guarantee. I want these casts gone so the code relies on its declared generic types, with no change to any runtime behaviour: the same values, the same null handling and the same fallbacks.

In this coupon bean, every accessor casts `this.ext` to `MovieDealCouponExt` before reading `availableCouponList`, `availablePreCouponList` or `chosenCoupon`. The class extends `MoviePriceCellsBean<MoviePriceDeal…>`, which is parameterised, so `ext` is probably already typed through the generic parameter. That would make the casts redundant. They repeat on every field access, and in the emptiness check they appear twice in one condition. I still need to confirm in the base class that `ext` is declared with the type parameter and that this class binds it to `MovieDealCouponExt`. If it were a raw `Object` field, dropping the casts would stop the code compiling.

My plan is to drop the casts and read the fields straight off `this.ext`. I'm not adding a typed local or a helper getter. The field is already typed, so an extra indirection would just be more to read. The null checks on `ext` stay exactly as they are. So do the `new ArrayList()` fallbacks and the `PatchProxy.isSupport`/`accessDispatch` branches with their `(List)` and `(Boolean)` casts, because `accessDispatch` still returns an untyped result. The boolean check keeps the same shape: it returns false when `ext` is null or both lists are empty, and true otherwise.

The same cleanup applies to the sibling beans for activity-and-coupon and balance card. It also applies to places that cast `ServiceLoaderFacade.load` or elements fetched by `get` from typed lists. In each of those I need to check that the generics actually supply the type. A test should pin down that each getter returns the ext's list when `ext` is set and an empty list when it is null, and that the availability check is true when either list is non-empty.